When the OTP input step is shown again and the view model already holds an OTP of six or more characters, filling the six digit boxes either crashes or shows the wrong content. Each box should simply show its digit, so a returning user's code is restored correctly.

When `mViewModel.otp` is non-empty and at least six characters long, the code passes `otp.charAt(n)` directly to `setText` on `input1` through `input6`. That char is not a CharSequence, so Java widens it to an int and picks the `setText(int)` overload. On a TextView or EditText that overload is a string resource lookup, so the digit's character code is treated as a resource ID. That most likely throws a resource-not-found error, or shows some unrelated resource string if the number happens to match one. The fix is to turn each char into a one-character String with `String.valueOf` before passing it. `otp.substring(n, n + 1)` or a loop over the six inputs would also work. I keep the six explicit calls to match the existing style and keep the change small.

The guard condition stays as it is. Only the first six characters are used, and longer values are quietly truncated as before. A test should restore the step with an OTP such as "123456" and check that each box holds the matching digit and that nothing throws.